The product-detail adapter no longer compiles against the current shared widget and tooltip APIs. The tooltip `Builder` now takes its gravity, bound offset, float offset and width as properties instead of setter calls. The price item view's `setValueMoneyText` names its empty-value string parameter differently. The footer view's status is read through a getter. Please update the adapter's call sites to match these APIs so the module builds again. The tooltips, reference-price placeholder and footer status should keep behaving as they do now.

The adapter builds tooltips by calling setGravity, setBoundOffsetX, setFloatOffset and setWidth on a `Builder` inside `apply`. It passes `emptyTextRes` to `ProductPriceItemView2.setValueMoneyText` for the "none price" placeholder and reads `footerView?.status`. These calls no longer line up with the library. The Builder's config is now exposed as Kotlin properties (`gravity`, `boundOffsetX`, `floatOffset`, `width`). The price view's parameter is called `noSetText`. The footer view exposes `getStatus()` rather than a Kotlin-visible `status` property.

The smallest fix is to rewrite each call site to the current shape and leave the values alone. The two tooltips still use Gravity.BOTTOM with dp2px(24f) and dp2px(5f) offsets, and Gravity.TOP with WRAP_CONTENT width and dp2px(45f). The placeholder stays `none_price`. The footer fallback stays FooterStatus.EMPTY when the view is null. I could add compatibility setters to the Builder instead, but sibling adapters (batch detail, returning, pop list) are being moved to property assignment in the same sweep, so staying consistent there is the better choice.

One detail to check: inside `Builder().apply`, `width` and `gravity` have to resolve to the Builder's members and not to something in the outer scope. The receiver should take precedence, but the resolution needs a look. Beyond that, the remaining callers of these widgets elsewhere still need checking. A useful test is simply that the module compiles, plus a check that `getFootStatus()` returns EMPTY when no footer is attached. It should also confirm that the reference price view shows the none-price text when the price is missing.